The JSON adapter for UserIdentifier is hard to read and review because its calls use single-letter method names: the options table is built with `a`, field adapters are fetched with `d`, reading happens in `a`, and writing happens in `g`. Nobody can tell at a glance which call reads and which writes. It also does not line up with the familiar Moshi vocabulary that the rest of the codebase is moving toward. I want the adapter to use clear, standard names throughout while keeping exactly the same JSON format and behaviour, so future changes to this model are easier and less risky.

Right now the adapter builds a `JsonReader.Options` table of six names: email, username, phoneNumber, cachedCountryCodeIso2, userCloudId and serverUserIdentifier. The comment above it warns that the switch depends on that order. The constructor asks the `Moshi` instance for two adapters, a nullable String adapter and a nullable adapter for the silkscreen `UserIdentifier` type. The overridden `a(JsonReader)` walks the object and clears one bit per field in a mask that starts at -1. The overridden `g(JsonWriter, UserIdentifier)` writes all six keys in option order and throws through `Failures.throwNullPointer` when given null. Everything works. The trouble is that `a`, `d` and `g` say nothing about what they do, so the comments are the only guide.

The fix is to call these operations by the names the Moshi API actually uses: `Options.of`, `moshi.adapter`, `fromJson` and `toJson`. I considered adding more comments at each call site instead, but the comments already explain the intent. Renaming makes the code say the same thing directly, and it matches the direction of the neighbouring files. In those files the same kind of single-letter or vague helpers are being given descriptive names. `throwNullValue` becomes `throwNullPointer`, `sized` becomes `buildString`, and the Flow helper's `d`/`i` become `addView`/`removeView`.

Two of these are `@Override` methods, so renaming them only compiles if the `JsonAdapter` base class declares `fromJson` and `toJson` with matching signatures. Likewise `JsonReader.Options` needs `of` and `Moshi` needs `adapter(Class, Set, String)`. I still need to confirm those declarations line up across the project. Any other code that calls `.a(reader)` or `.g(writer, value)` on this adapter, or on the two field adapters it holds, probably has to follow in the same step.

Some things must not move during the rename. The option order has to stay exactly as it is, because index 0 through 5 drive the switch. The mask constants -2, -3, -5, -9, -17 and -33 stay tied to their cases. Per the existing comment, an explicit JSON null still clears its bit. The unknown-name branch that skips the value stays. The writer still emits every key, including nulls, and still throws with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. The outer model and the silkscreen type share the simple name `UserIdentifier`, so the nested adapter's field must keep the fully qualified silkscreen class. Otherwise the lookup would quietly bind to the wrong type.

I also need to leave the `constructorRef` field and the default-constructor path alone. The mask is what tells that path which fields were present, and its handling sits outside the parts I am renaming.

A test should pin down behaviour, not names. Decoding an object with all six fields should fill each one, including a nested serverUserIdentifier. Decoding with some keys missing should leave those at their defaults. An explicit null should come through as null. An unknown key should be skipped. Encoding should produce all six keys in the stated order with nulls written out. Passing null to `toJson` should throw with the message above. A round trip through `toJson` then `fromJson` should give an equal object.